The story worlds no longer build against the engine's current entity, animation and world API. Fairytask scene 2 still calls the older helpers for indexed-entity lookup, animation listeners and their end callback, repeat counts, and world start and stop. Sibling worlds use other outdated names for the same calls. I want this scene, and the other worlds changed with it, moved onto the engine's single current naming so the project compiles. The scene must behave exactly as before: the same toys and gem placement, the same spirit and bear animation chain, and the same start and finish order.

Fairytask scene 2 reaches into the engine in five places. It looks up indexed entities with findIndexedEntity, using "sc2" for the selectable toys and "offset" 2 for the gem position. It chains the bear and spirit animations through setListener with an AnimationListener2 whose callback is onAnimationEnd. It sets repeats with setRepeatCount. It brackets the world lifetime with startWorld in start2 and finishWorld in finish. The engine now exposes each of these under one name, and the other worlds being migrated alongside this one converge on those same names. Their older names for the same operations include startScene, finishScene, setCompletionListener with onEnd, and onAnimationComplete. None of those variants match the engine any more, so this file fails to compile until it uses the current names.

I will rename the calls in place rather than add compatibility aliases to BaseStoryWorld or the animation classes. The spread of old names across worlds is exactly the mess we are removing, and a shim per spelling would keep it alive. The mapping is one to one:
- findIndexedEntity becomes getIndexedEntity.
- setListener becomes setAnimationListener.
- onAnimationEnd becomes onComplete.
- setRepeatCount becomes setLoopCount.
- startWorld and finishWorld become enableUpdating and disableUpdating.

Nothing else in the file needs to move. The skin, depth and gem setup stay as they are, and so do the nested structure of the listeners and the schedule call in finish.

Some things I still need to check before trusting that behaviour is preserved:
- The renamed listener setter has to replace the previous listener rather than add to a list, because the chain installs a fresh listener on children1 from inside the running callback. If listeners accumulated, earlier steps would fire again.
- onComplete has to fire at the same point onAnimationEnd did. That matters for the middle step, which plays children1_a3_2 with a loop count of 2. If the callback fires once per loop, the a3_3 step would start early.
- The loop count is still set after play() for both the spirit and the bear. That order is unchanged, so setLoopCount must still apply to an animation that is already playing.

The other world files and PopupPotBottleEntity need the same treatment, including onDragEvent becoming onTouch, setHitArea becoming setTouchBound, and the world exit becoming game.finish. Those files are being handled with this one. I should also search the project for any remaining callers of the old names, since further files may still use them.

For verification, compiling against the engine is the first gate. Beyond that, the scene should be exercised end to end:
- The sc2 toys get their skins and sit at DEPTH_SELECT + 1.
- The gem lands on offset 2.
- The children1_a3_1 → a3_2 → a3_3 → idle chain advances exactly once per step, with the spirit following.
- start2 enables updating before startPhases runs.
- finish disables updating before its timer is scheduled.